The test for the five-avatar cap on a team builds its oversized team by text-editing the shared team fixture, so how many members it really sends depends on that fixture's wording. It should send exactly six members, so the cap is truly exercised.

Right now `aTeamShowsOneAvatarPerMemberUpToFive` first checks that the default reply gives 3 avatars. It then takes `MEMBER_TEAM` and replaces the literal `{"avatar":""}` entry with six copies of it. `String.replace` swaps every occurrence. If the fixture holds several identical empty-avatar entries, each one becomes six, so the team grows by five members per match. If none match exactly, the reply is unchanged and the default count of members comes back. In neither case does the test reliably send six members, and it reads as if it does.

I'd rather write the whole reply out: code 0, empty errmsg, `teamInvitationQuantity` 0, `leader` false, and a `myFriends` team named 猎豹队. Its `memberList` is built from `Collections.nCopies(6, ...)`, so the count is stated once and can't drift. I'll add a comment that six is more than the slots. Parsing the fixture and appending members would work too, but it's heavier for a test. I still need to confirm these fields match what the team screen reads from the normal reply. The assertion stays at 5 avatars.

Separately, the register test that only checked `USER_ID` repeats the whole registration flow. Its assertion that the saved id is above zero belongs in the existing register test, next to the token checks.